The announcement detail handler in NewsResultFragment is hard to read. Its variable names are misleading: the filled HTML page is called `url`, the link collection is called `ListData`, and the date, text and subject locals are capitalised like types. The WebView field is spelled `mwebview`, and the link loop keeps two variables that always hold the same row. Please clean this up so the code says what it does. The rendered page, the escaping, the skipping of incomplete links and the '#' encoding must all behave exactly as they do now.

When the api_announcement_detail loader finishes, the handler pulls the announcement date, text and subject from the result as plain Objects. It casts the "announcementLinkDataCollection" entry to an ArrayList and maps it into mListData as AnnouncementResultData. It then loops over the list's size and builds one HTML string: for each row that has both a link name and a URL, it appends "&gt;", an escaped anchor and an empty div. Next it loads news.html and replaces #Time, #title, #subject and #URL in turn. It turns any remaining '#' into %23 and passes the result to the WebView's loadData as UTF-8 text/html.

Nothing here is broken. The problem is that the names get in the way. The string holding the page template and then the finished page is called `url`, which invites confusion with the `#URL` placeholder and with the link URLs. `ListData` sits next to the field `mListData` but is a different object, the raw collection before mapping. `data1` and `data2` are both set from `mListData.get(i)` in the same iteration, so the condition that checks `data1.getLinkName()` and `data2.getURL()` looks as if it compares two rows when it only checks one. The comment above the loop even has to explain that they are the same.

I considered stopping at a comment, but that only documents the confusion. A deeper restructure, such as a StringBuilder or moving the page assembly into its own method, would widen the change beyond naming. Renaming is enough here. I will call the page `page` and the raw collection `links`, use lowercase `date`, `text` and `subject`, fold the two row variables into one `data`, and rename the field to `mWebView`. The field is set in onCreateView through findViewById and used in the handler, so both places need the new name. Other code in this file may still refer to it and needs a check. The comment about data1 and data2 is then out of date, so I will trim it to describe only the output format and the skip rule.

The edge cases should stay exactly as they are. The loop still runs over the raw collection's size and reads from mListData by index. A null link collection still throws, as the existing comment warns, and I am not adding a guard. The replacement order is unchanged, so the '#' encoding still runs last and does not touch the '#' characters in the placeholders. The link HTML is still inserted raw, after per-field escaping.

No behaviour changes, so a test should check that output is unchanged. Given fixed date, subject, text and links, including one row with a missing name and one with a missing URL, plus values containing '#' or HTML characters, the string passed to loadData should match what the current code produces. The incomplete rows should be absent, and '#' should appear as %23.